The splash-screen navigation code calls the value stored under "STATE" a token, but that preference holds the user's role ids. The misleading name invites misuse when the value is passed on to Activity_Main. Rename the variable and fix the docs so they say what the value really is.

Today toActivity in Activity_First calls BaseApplication.init(), then after delayTime ms reads spUtils.getString("STATE") into a local called token. If the value is non-empty it passes it to Activity_Main.newInstance; otherwise it opens Activity_Login. The Javadoc also says a token is stored. Elsewhere, Activity_Complaint_Info compares the same preference to "4" to turn on the management view, so the value is clearly role information, not an auth token. I rename the local to rids and reword the comment to say role ids.

This is a naming-only change, so the behaviour stays the same. The same key is read, the same empty check is made, and the same value is passed on. WelComeFragment copies this navigation, so I rename it there in the same way. Activity_Main's parameter name probably deserves a look too. There is nothing new to test apart from checking that both routes still work: empty "STATE" goes to login, non-empty goes to main.